The date pickers in PostedBallActivity (and the similar posting screens) build their start and end dates using raw month numbers 0 and 11. A comment is needed to explain that these mean January and December. The month should be readable directly from the code, so it is obvious and hard to get wrong.

In PostedBallActivity the picker range starts at 23 January 1900, 00:00. It ends at 31 December, 23:59, of the year after GetTime.getYYTime(). Both calls to Calendar.set pass literal month indices, 0 and 11. Calendar counts months from zero, so a comment has to explain them. Replacing them with Calendar.JANUARY and Calendar.DECEMBER makes each call state its own month. The comment about zero-based months then has nothing left to explain, so it goes. The comment describing the end of the range stays, because the "+1" year offset still deserves explanation.

Behaviour must not change. The named constants have the same values, and the year arithmetic is left alone. This includes the +1 here and no offset in the put-fire and scatter screens. Those two screens use the same pattern and get the same treatment, with their comments trimmed to match. A test only needs to check that the start and end dates of the picker range are the same as before.